On the commercial screen, tapping the report or after-sales tile before the store list has loaded can crash the app. The same happens when no real store is present. These tiles should open for 全部门店 straight away, even before the stores arrive.

At present `allStores` is a `lateinit` ArrayList that only gets filled once the store list reply arrives. A tap that comes earlier reads an uninitialised property and throws. The id-joining helper has a second fault. It trims with `buffer.substring(0, lastIndexOf(","))`, so when no real store exists it finds no comma, `lastIndexOf` returns -1, and substring throws. Only the -1 aggregate entry is skipped, so an empty list or a list holding only the aggregate ends up in that state.

I will start `allStores` as an empty list rather than adding guards at each use. For the trim I will clamp the index with `maxOf(..., 0)`, which gives "" when there are no real stores and leaves "3,7," → "3,7" as it is. `geStoresId` in ReportFormActivity has the same pattern and gets the same fix. The test should hold the server's replies, tap baobiao and shou_hou, and check that the report title reads 全部门店 and that the after-sales store_id is -1.